The profile-save step after SingPass login still reaches its screen through the presenter's own host accessors, getHostActivity() and getHostContext(). Other screens are moving to the standard androidx Fragment accessors, and this handler should do the same. The aim is that the presenter, as a BaseFragment, is reached only through the usual fragment API. The save-and-route flow must behave exactly as it does today: read the saved user id, store the new ids and status, save the profile, then open PIN setup, the profile update, or the reset path.

Today SaveProfileHandler, a Kotlin Lambda around the post-login work, calls this.presenter.getHostActivity() once, to read "SingPassUserId" before overwriting it. It calls getHostContext() everywhere else: the puts for "SingPassUserId", "PateintId" and "my_info_update_status", SessionUtils.saveProfile, getPin, the PinSetupActivity intent and needsProfileUpdate. The presenter is a SingPassPresenter. That class, together with NotificationsFragment and LoginSuccessCallback, is moving to getActivity() and getContext(), and openDra now holds its activity in a FragmentActivity local rather than a HostActivity. The host accessors are probably being retired, so this handler has to follow along or it will stop compiling.

The obvious fix is a one-for-one swap: getHostActivity() becomes getActivity() and getHostContext() becomes getContext(). I could instead hold a single Context in a local at the top and reuse it. I'm not doing that, because it changes when the fragment is asked for its context, and the sibling files do plain call-site swaps too. Matching them keeps the migration easy to review. The order of the steps stays exactly as it is. The saved id is read before the new one is written, the cache for ProfileCacheEntry is cleared before HHApplication.SINGPASSPROFILE is replaced, and openDra and fetchLowRiskToken run before the PIN check. A blank or missing PIN still starts PinSetupActivity with request code 2020.

The edge cases come from the androidx accessors. getActivity() and getContext() return null when the fragment is not attached. Whether the old host accessors behaved the same way when detached still needs a look. openDra already throws through Intrinsics.throwNpe on a null activity, so its behaviour doesn't change. The swap adds no new guard: the calls that receive the context are the same ones as before, and only its source changes. I'm leaving the existing parseInt and toString behaviour as it is, since that is outside this migration. The other places that call the host accessors on BaseFragment subclasses need checking too. The files touched alongside this one cover some of them, and the rest still have to be searched for.

A test should attach the presenter to a FragmentActivity and run the handler with a profile. It should check three things. First, "SingPassUserId" and "PateintId" both hold the user id afterwards. Second, setSameUser gets true when no id was stored and when the stored id matches, and false when a different id was stored. Third, the routing is right: a blank PIN starts PinSetupActivity with 2020, and otherwise a pending profile update leads to openUpdateProfile.